The org picker's binding class, OrgLayoutBindingImpl, still refers to the old support-library widgets (LinearLayoutCompat, RecyclerView) and to data-binding types with short, unclear names like ViewDataBinding.b_2, android.databinding.d and android.databinding.a.d.a. The project is moving to AndroidX, and this class has to line up with the AndroidX widgets and the AndroidX data-binding runtime so it compiles and binds the organization name as before. It also needs to stay consistent with the other binding classes making the same move.

Right now OrgLayoutBindingImpl imports LinearLayoutCompat and RecyclerView from android.support.v7.widget. Its sIncludes field is typed android.databinding.ViewDataBinding.b_2, and both constructors take an android.databinding.d as the binding component. In executeBindings, the org name is pushed into the VTextView through android.databinding.a.d.a. Those short names are unclear. They line up with the types the AndroidX data-binding runtime provides: IncludedLayouts, DataBindingComponent, and TextViewBindingAdapter.setText. So once the dependencies switch to AndroidX, this class will no longer match its base class or the runtime.

The fix is a like-for-like mapping. The widgets come from androidx.appcompat.widget and androidx.recyclerview.widget. sIncludes becomes androidx.databinding.ViewDataBinding.IncludedLayouts. Both constructors take androidx.databinding.DataBindingComponent. The text is set with androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm keeping the fully qualified names rather than adding imports. The file already writes them that way, and a mechanical swap keeps the risk low.

Nothing else should move. The slot count passed to mapBindings stays at 4, the casts of bindings[3] to RecyclerView and bindings[2] to VTextView stay, and the setTag calls on mboundView0 and mboundView1 are unchanged. The sibling binding classes get the same treatment, including CompoundButtonBindingAdapter.setChecked where a checkbox is bound. OrgLayoutBinding and any code that creates this binding probably also need to move to the AndroidX types, and that needs a look. A test should inflate the org layout, set an organization, run the pending bindings, and check three things: the name text equals the org name, both layout views carry the org as their tag, and the list view resolves to an AndroidX RecyclerView.